Three bugs in the songs tab. First, after the tab's view is rebuilt while the fragment itself stays alive (for example after detach and attach), the list comes back empty and never reloads until the user refreshes by hand. Second, with the favorites filter on, a long press on the footer row tries to open the context menu for a song that does not exist. Third, if a download's lookup fails after the user has already tapped another song, the wrong song is reset to BAIXAR. Each of these should act on the right thing.

Today `isDataLoaded` is set to true at the end of `loadDataIfNeeded` once any branch runs, and only `atualizar` clears it. `onCreateView` makes fresh, empty `musicas` and `todasAsMusicas` lists and a fresh adapter but keeps the old flag. When the fragment survives and only its view is rebuilt, the flag stays true, so the new empty list is never filled. The same is true of `footerViewAdicionada`: a new `footerTextView` is built, but the flag still says a footer was added to a list view that is gone. I'll reset both flags where the new lists and the new footer are created. I won't move the load into `onCreateView`, because loading is meant to wait until the tab is selected. `OracoesFragment` has the same pattern, so it gets the same two resets, and its field doc should say "fragment or its view".

In `onCreateContextMenu`, `listView.getAdapter().getItem(info.position)` returns null for the favorites filter's footer row, and the code then builds a menu around a null `Musica`. Returning early when `m` is null is the simplest fix. It covers any row with no item and needs no guessing about footer positions.

In `downloadMusicaSelecionada`, the failure callback reads the field `musicaSelecionada` when it runs, not when the request starts. If the user taps another song before the lookup fails, `cancelaDownload` resets the song tapped second. Copying the field into a final local before `iniciaDownload` and using that local in the callback ties the reset to the song that started the request. The success branch and the adapter-position check in `onProgressUpdate` are probably fine as they are, but they deserve a quick look.

The test should make one song point at an objectId the server lacks, tap it, tap a second song straight away, wait for the failure toast, and check that the first song is back to BAIXAR while the second one's download still starts. It should also long-press the footer under the favorites filter without crashing. Finally it should detach and reattach the songs tab and wait until the new list holds all four songs again.